In the reply task's default branch, the `PrankChatAdapter` cast from `data` is held in a local called `holder`. The name suggests a view holder rather than an adapter and makes the `awaitingReply` update confusing to read. Rename the local so it says what it holds, with no change in behaviour.

In the default case of `ChatReplyTask.run`, the code casts `target` to `PrankChatActivity` and `data` to `PrankChatAdapter`, storing the latter in a local named `holder`. It then appends the Santa reply at `index` to `chatMessages`, notifies `activity.chatAdapter`, scrolls the recycler view, removes the reply from `santaMessages`, and sets `awaitingReply` to true on that local. The cast already shows that the object is an adapter, but the name `holder` hints at a RecyclerView view holder.

I am renaming the local to `adapter` and updating its one use at the `awaitingReply` assignment. Both mentions sit inside this case block, so nothing else in the method needs to change. The object set in `data` and the statement order stay the same, so behaviour should not change. A new test would not add much. It is worth confirming that the project still compiles and that the existing reply flow still sets `awaitingReply` after a reply is posted.